The main screen's view model still gets the shared-preferences provider as its seventh dependency. The app now routes this state through the level-up registry instead. Wiring MainActivity to the old dependency leaves it out of step with the other screens and with what MainViewModelProvider's constructor now expects.

MainActivityInjector builds MainViewModelProvider from eight positional providers taken from the component. The seventh is currently component.sharedPreferencesProvider. The same dependency is being swapped out across the other injectors. ReturnFragment, ReturnConfirmation, Scan, TransferDialog, Feedback and Settings each replace the shared-preferences provider with component.levelUpRegistryProvider in the same slot. Leaving MainActivity on the old provider would make it the odd one out, and it probably would not compile once the constructor takes the registry provider.

The fix is a straight substitution in that one argument position, keeping the other seven unchanged. The existing comment says order must match the constructor, so I must not reorder anything or move the new provider to a different slot. I still need to confirm that MainViewModelProvider's seventh parameter is now the level-up registry type and that the component exposes levelUpRegistryProvider. A test should pin down that MainActivity's view model receives the level-up registry rather than preferences.